The postpaid options provider only exposes its operations under the generic names of the shared options-source interface. Names like isOrderingEnabled, isDeleteSupported and getPromotedOptions hide what the postpaid code actually checks or loads: whether the KKW variant of a sub-service is required, whether a sub-service is on at all, the Deezer activation link. Postpaid-aware screens need to call these operations by names that say what they do, and the available-option lookup should take a plain KKW string there. Existing callers of the shared interface, including those that still call sendActivationLink, must keep working with unchanged results.

Right now OptionsPostpaidProvider puts its real logic directly inside the PrepaidOptionsSource overrides. fetchAvailableOptionData returns true when either "OPT-AVL" or "OPT-AVL-KKW" is enabled. isOrderingEnabled returns true only when "OPT-AVL" is off and "OPT-AVL-KKW" is on. isDeleteSupported and fetchDeleteOptionInfo do the same two things for "OPT-DEL". getPromotedOptions fetches the Deezer activation link. A reader of the interface name cannot tell any of this, and callers that already know they hold the postpaid provider, such as OrderOptionFragment, have to go through names that do not fit.

My plan is to give each operation a descriptive public method on the provider: getMyOptionDetails, getAvailableOption, isServiceAVLEnabled, needKKWAVL, needKKWDEL, isServiceDELEnabled and getDeezerLink. Each interface override then becomes a one-line delegation. I prefer this to simply renaming the interface methods because the interface is shared with PrepaidOptionsProvider and its other consumers, and the postpaid meanings, KKW especially, do not apply to prepaid. The @Throws annotations stay on the descriptive methods where the work happens. Kotlin callers are unaffected. Any Java callers going through the thin overrides probably need a look, since those overrides no longer declare the exceptions.

getAvailableOption takes a non-null kkwValue. findAvailableOption keeps the nullable signature and passes kkwValue.orEmpty(). The premise is that an empty KKW value loads the same list as none. I still need to confirm that getAvailableOptions treats "" and null alike, because otherwise this quietly changes the lookup for callers that pass null. The not-found path still ends in an AppException built from R.string.error_option_not_found. For getDeezerLink, only a MiddlewareException becomes null and anything else still propagates. I keep that as it is.

Alongside this, the interface's sendActivationLink becomes refreshOptions. sendActivationLink stays on the interface as a default method that forwards to refreshOptions, so existing call sites keep compiling. The postpaid refreshOptions still calls optionService.sendActivationLink(target), and the prepaid one stays a no-op. PrepaidOptionsProvider gets the same kind of split: a named method for adding an option, with the addOption override delegating to it. OrderOptionFragment, in its OptionsPostpaidProvider branch, switches to getAvailableOption and passes subscriberId.orEmpty(). Other callers that rely on the postpaid provider's concrete type probably deserve a look too, so they can move to the clearer names.

One thing to be careful about is that the mapping has to stay exactly as it is today, even where the pairing looks surprising. isOrderingEnabled keeps the "plain off, KKW on" result, and isDeleteSupported keeps the matching "OPT-DEL" logic. If I swapped these while renaming, screens would silently start asking for KKW values, or stop asking for them, in the wrong situations.

Tests should pin down that each override returns the same value as its named counterpart, for all four on/off combinations of the "OPT-AVL"/"OPT-AVL-KKW" and "OPT-DEL"/"OPT-DEL-KKW" pairs. needKKWAVL and needKKWDEL must be true only in the plain-off, KKW-on case. isServiceAVLEnabled and isServiceDELEnabled must be true whenever either variant is on. A lookup through findAvailableOption with a null KKW value should match getAvailableOption with an empty one. An unknown option id should still raise AppException. getPromotedOptions should return null when the Deezer call throws a MiddlewareException. Calling sendActivationLink through the interface should reach the postpaid activation-link service call.